Call UI code still reads the cobranding colours through Java-style getter calls such as getTextAccentColor(). It also sets view text colours and backgrounds through explicit setter calls. We want idiomatic Kotlin property access, so the Kotlin UI layer reads consistently and is easier to maintain, with no visible change.

In the in-call lobby notification, the admit and remove buttons are tinted by calling cobrandingColorsHelper.getTextAccentColor(). The same getter style shows up in other files for the switch thumb and track colour states and the radio button colour states. Some views also use setTextColor and setBackgroundResource directly where a property assignment would read more naturally. I want the whole call UI to use Kotlin property syntax, so here I replace the getter call with the textAccentColor property.

This only works if the helper exposes these as properties. That probably means the helper's declaration or its Kotlin interop changes along with this, so it needs a look. The textColor and backgroundResource assignments elsewhere likely depend on extension properties, and I need to confirm those exist. The behaviour should stay the same: the same colour is applied on each bind. A test only needs to check that the admit and remove buttons still get the accent colour.